Product discovery state is inconsistent in three ways. Prefix lookups of discovered product descriptors read the raw index rather than the same view that other callers get. The reported product search path leaves out transient search locations. After products are installed or uninstalled, the manager does not remember that a restart is needed; only the immediate caller learns of it. Tools, lookups and restart prompts should all reflect the full discovery state.

`findDiscoveredProductDescriptors(idPrefix)` iterates `this.discoveredProductDescriptorIndex` directly. Every other reader presumably goes through `getDiscoveredProductDescriptors()`, which probably ensures discovery has run or merges other sources. I'll switch the loop to the accessor so a prefix query like "pdt." sees the same descriptors as a plain query. `getProductDiscoverySearchPath` only converts the persisted discovery path, so entries in `transientProductDiscoverySearchPath` never appear. Tool discovery that walks this search path therefore misses them. I'll add them to the returned set. That relies on `toSearchPath` returning a mutable set, which I still need to check.

The two install and uninstall paths each compute a local `restartNeeded` and return it without touching the manager's `isRestartNeeded` field. I'll OR the local value into the field rather than assign it, so a later operation that needs no restart cannot clear a pending one. The new tests should pin down three things. Prefix lookup returns descending versions. Tool directories on the discovery path, including a product's `searchPath` entries, get registered. Removing a root from the discovery path drops its products.